Navigation handoff to the Gaode (Amap), Baidu and Tencent map apps breaks when the destination name contains characters that are not URI-safe, such as spaces, ampersands, vertical bars or other reserved characters. The map app then shows the wrong destination name or misreads the route request. The destination name should always reach the map app intact, whatever characters the address contains.

The fragment builds deep-link URIs for three map apps by concatenating strings. For Amap it appends mAddress as dname. For Baidu it appends address after "|name:" inside the destination parameter. For Tencent it appends address as the "to" parameter through a StringBuffer. Each string then goes through Uri.parse. The coordinates gotoLat and gotoLng are numbers, so they are fine. The address is free text from geocoding, and it goes in raw. An "&" or "#" in it splits the query early, and spaces or other reserved characters may be misread by the target app.

The smallest fix is to wrap each address value in Uri.encode at the point where it is concatenated, leaving the rest of each URL template alone. Switching to Uri.Builder with appendQueryParameter would be cleaner for Amap and Tencent. Baidu's destination packs latlng and name into one parameter with literal ":" and "|" separators, though, so encoding only the name piece keeps that format. A null address probably needs checking, since Uri.encode returns null and the concatenation would print "null". A test should build each URI from an address containing "&", spaces and Chinese text, then check that the dname, name and to values decode back to the original string.